The comment detail screen has several paging problems. It always behaves as if it was opened from a shop, whatever type the caller passes, so goods comments never load. When the user taps "previous" and that request fails or returns nothing, the page number is moved down again instead of back to where it was, so the page indicator and later requests drift off. After a network failure on a later page, the screen can stay stuck in a non-content state. Paging should work in both directions, fall back to the last page that loaded, and keep the loaded comments visible.

Right now initView reads the "type" extra and then overwrites it with TYPE_FROM_SHOP on the next line. It looks like a leftover debug assignment. Because of it, shopid is always read and the shop list is always requested, even when the caller wants goods comments. Removing that assignment lets the intent extra decide the type again, with TYPE_FROM_GOODS still the default.

The paging rollback assumes that every request moved forward. The tv_pre handler decrements page and the next handler increments it before calling httpGetShopCommentList or the goods variant. The empty-result branch, the unsuccessful-result branch and the network-failure path all undo that move with page--. After a "previous" request fails, that leaves page two below where it started instead of back where it was. I will record the direction of the last move in a pageStep field: 1 for next, -1 for previous. Every rollback then becomes page -= pageStep. I am choosing this over keeping a saved "last good page" because it changes only the existing rollback sites and the two button handlers. pageStep starts at 1, which matches the old behaviour for any request that is not started by a button. In the pre handler, page can be clamped back to 1 after the decrement. The page == 1 checks in the callbacks then take the first-page path, so pageStep is not applied there. The shared comment above those branches also needs to mention the previous button.

In the network-failure branch where page is not 1, I also call showContentLayout() after the rollback. The list from the earlier page is still in the adapter, and showing the content keeps it visible. Tests should pin down three things. A goods launch must request goods comments. A failed "previous" from page 3 must land back on page 3. A failed "next" from page 2 must land on page 2 with the content still visible.